The registration activity tests check that the gear dialog closes by asserting that the negation of isShowing() is true. When it fails, this reports little about what went wrong. The check should state the expectation directly, so a failure reads as "dialog still showing", and the test helpers should stay lean.

In registActivityTest, the helper that taps a slot and then clicks a gear button in the dialog ends with assertTrue(!dialog.isShowing()). It works, but the intent is inverted in the reader's head, and on failure JUnit only reports a bare assertion error on a negated value. JUnit already provides assertFalse, so I'll import it statically next to the other org.junit.Assert imports and write assertFalse(dialog.isShowing()). The behaviour is identical: the helper still idles the main looper before checking, and the check still fails only when the dialog stays open.

In the same pass I'm tidying MainActivityTest. Its list() helper currently measures and lays out the ListView at fixed bounds before returning it. I'll reduce it to idling the looper and returning findViewById(R.id.listView), and drop the unused TextView import. I still need to confirm that the tests relying on list() don't depend on rows being laid out. Nothing new needs pinning down beyond the existing tests passing unchanged.